The code builds lists through unclear helpers such as `s32.l1`, and the gradient brush in this composable is one example. Readers cannot tell at a glance that the helper simply wraps an array into a list. List construction should use the standard Kotlin collection functions across the codebase, so intent is obvious and behaviour is consistent.

This composable builds a two-color gradient. It fills a `colors` array with `ya1` values for `ColorTokens.gradientStart` and `gradientEnd`. It turns the array into a list with `s32.l1` and passes that list to `w57.K` to get the `z15` brush. The helper's name says nothing about what it does. Elsewhere, `s32.k1` and `s32.l1` sit in the same places where a single-element list and an array-backed list are built. So `l1` is probably the vararg/array form of listOf. I am replacing it with `CollectionsKt.listOf(colors)` and adding the `kotlin.collections.CollectionsKt` import. This matches how the other view models and Kotlin files are being moved to `listOf`, `plus`, `last` and `contains`.

I need to confirm that `s32.l1` really matches `listOf(T[])`: same element order, and no copy-versus-view difference that `w57.K` might depend on. The brush only reads the list, so this probably doesn't matter. A check that the gradient still runs start to end would pin the color order.